When the computer has three in a diagonal and could win, it sometimes blocks a diagonal three of the player instead, because the diagonal search takes the first run of three it finds, whatever its colour. The computer should always take its own winning move first and only block after that. We also need a test on a full board where the player's diagonal is found before the computer's own.

In AnimationItalic, each diagonal scan counts runs of same-coloured cells and acts as soon as `count==3` (or `count==2` in the later passes). It then calls `moveDownCircuit` on the open end. It never compares the run's `type` with `typePlay`. So a pass meant to find the computer's own win stops at the player's three if that comes first in scan order. It plays the block and returns true before it reaches the winning cell. The fix is to add `type==typePlay` to every threshold test there, including the gapped-run checks that require `col5!=-1`. Each pass then acts only for the colour it was called with. I expect the caller runs the win pass for the computer before the block pass for the player, but I still need to confirm that. Reordering the scan would not be enough, because a different board would defeat it again.

For the test, the existing cases only set rows 3 to 5, and this case needs every row. I will pad three-row cases to six and pass the full array to `setBoard`. That probably works because `setBoard` takes varargs. The new board should pin down that after the player taps column 1, Red takes row 4, column 3, and the game ends with `message_lose`.